When an analysis is stopped on the capture screen, the test fakes the stop by resetting static flags by hand. It never checks that the stop really finishes on its own. The stop should release the classifier and keep the captured frames until it is done. A new analysis should get a fresh classifier, and the controls should be usable again afterwards.

Right now the test delivers a bright frame, sees stopRequested go true and clearRequested stay false, and then sets PredictiorActivity.analysing and stopRequested to false itself. That hand reset hides whether the queued stop work ever clears those flags. It also hides whether the classifier is closed. If production code leaves analysing set or keeps a closed classifier around, the test still passes. I want the stop to run through AppStart.runQueuedWork, the same path the app uses. Production code probably needs a look too, so that the queued stop work nulls the classifier and resets the flags.

After the queued work runs, the test should pin down three things. PredictiorActivity.classifier is null. The frame store still holds its 16 frames, because clearing only comes with the next analysis. The next bright frame sets clearRequested and creates a non-null classifier. Once the clear runs and another frame arrives, the preview bitmaps are empty, controlsLocked is false and catchButton is visible.